The lesson playback helper still builds its Umeng analytics maps through the AnalyticsParams holder object and reads network state through BaseNetStateModel.create(). The project is moving away from both: the analytics builders are becoming plain package-level helpers, and network state should come from the shared network-state singleton. Other screens, such as comments and order confirmation, are being moved the same way. The playback helper needs to follow so the project stays consistent and builds against the new layout. Event names, parameters and the 3G warning behaviour must stay exactly as they are today.

The playback helper uses the old entry points in four places. A purchased-lesson activity that opens a valid downloaded file builds a live-playback event map, keyed by course and lesson id, and forces "Lesson_status" to the text for status 5. Both the onError path and the normal start path read the current network state with BaseNetStateModel.create().netState. On NET_STATE_3G with live-online off, they show a CommonConfirmTipDialog. The lesson click tracking builds its parameters with AnalyticsParams.buildParams, then adds Lesson_status and sends "Lesson_Click".

The need is structural, not a bug. The analytics builders are leaving the AnalyticsParams object and becoming package-level functions in com.zenletia.galtabex. Other callers are already being switched in the same pass: the comment screen, and the order screen, which now uses a title-params builder. Network state should come from NetStateModel.getInstance() rather than a factory call. create() probably builds a fresh model each time, which is why I prefer the single instance. I could keep a thin AnalyticsParams wrapper that forwards to the new functions. That would leave two spellings in use and hide stale callers, so I update the call sites directly and import the two builders by name.

The arguments stay identical, so the maps should carry the same keys. The callers still add Lesson_status afterwards, which means the returned map must still be mutable. I still need to confirm that NetStateModel reports the same IBaseNetStateModel.NET_STATE values, because both when branches match on NET_STATE_3G. I also want to check that getInstance() gives a current reading and not a stale cached one.

Every other use of AnalyticsParams and BaseNetStateModel.create() in the project needs the same treatment, and the old imports must be removed so nothing points at them. A test should check three things. Lesson_Click still carries the same label, page, ids and Lesson_status. A local-file play on a purchased lesson still records status 5. A mocked 3G state with live-online disabled still brings up the confirm dialog on both paths.